In DeviceInfo, the Boolean that decides whether resumeLoop(true) runs after a device is identified has the same name, deviceTypeKey, as the String property holding the device type. Readers confuse the two. In the setter and in deviceConnectSuccess, the lambda parameter hides the property, so the code only stays correct because of explicit this. qualifiers. I want the flag's name to say what it controls (whether polling starts) and to stop clashing with the property. Behaviour must not change, and the LeoType documentation that mentions the flag should stay accurate.

getBluetoothDeviceInfo works out a Protocol, a type string and a Boolean from the BLE device name, then passes all three to a callback. The Boolean is a local var called deviceTypeKey. It starts as true and is set to false in several cases: when the name matches the wifi-bluetooth pattern, when the name starts with "SF49011", and when the name's characters combine into a LeoType key. Meanwhile, `type` is initialised from this.deviceTypeKey, the String property. So one function uses the same name for a Boolean and for a String. The callback signature repeats the clash with `deviceTypeKey: Boolean`. Both call sites destructure the lambda as `protocol, deviceTypeKey, deviceTypeName`, and inside the lambda that name shadows the property.

Because of the shadowing, the setter has to write `this.deviceTypeKey = deviceTypeName`, and a comment is needed to warn that the property gets the type string, not the flag. In deviceConnectSuccess the Boolean's only job is gating resumeLoop(true) on every path: after the FOUR confirmation and autoSwitchG4ToG3 fallback, in the non-confirmation branch, and in the THREE branch. What the flag actually means is "start polling". The current name suggests a device-type key, which is what the property is.

The fix is to rename the Boolean to startPolling everywhere it appears. That covers the local var, the callback's parameter name in the function type, the lambda parameters in the setter and in deviceConnectSuccess, and the comment that explains the resumeLoop gating. I could rename the String property instead, but other code probably reads or writes it, so that change would spread further. The flag is private to this function and its two callers, so renaming it keeps the edit contained. I'll keep the explicit this. qualifiers on the property even though nothing shadows it any more. They cost nothing and make clear which value is being assigned.

Since this is purely a rename, the Protocol choice, the type assignment and the true/false values on each branch all stay the same. One point to confirm is that the lambdas use no receiver, so `this` inside them still means DeviceInfo. I also need to check that nothing else in the file uses deviceTypeKey to mean the Boolean. The KDoc on the LeoType enum says a match "clears deviceTypeKey". That now names the wrong thing, so it should refer to DeviceInfo's startPolling flag.

Tests should pin down that behaviour is unchanged. A null device or empty name reports THREE with polling on. A name matching the wifi pattern, an SF49011 name, or a LeoType key all give THREE with polling off. A DeviceType4 match gives FOUR with the type set from deviceS. After the setter runs, the String property should hold the type string, not a Boolean, and resumeLoop(true) should be called in deviceConnectSuccess exactly when the flag is true.